The use-tickets test for a signed-out user stops once it sees the redirect intent to AuthenticationActivity with origin "use_tickets". It never checks that the sign-in screen actually opens with its form. The suite also never logs out a user that a test signed in, so session state can leak from one test into the next. I want the redirect test to show that the sign-in form really appears, and I want every test to start signed out.

Right now the signed-out test in UseTicketsActivityTest checks three things: the next started activity's component is AuthenticationActivity, the intent carries origin "use_tickets", and the use-tickets activity is finishing. That only proves an intent was fired. It does not prove the authentication screen starts from that intent and shows a sign-in form. I'll build AuthenticationActivity with Robolectric from that same intent and set it up, then idle the main looper so pending fragment transactions run. Then I assert that the fragment in R.id.fragment is a SignInFragment and that emailSignInTextInputEditText and passwordSignInTextInputEditText are visible. Reusing the captured intent matters: it shows the "use_tickets" origin doesn't send the screen to some other fragment. Checking a couple of form fields, not the whole layout, keeps the test from breaking when unrelated UI changes.

The other gap is isolation. Other tests in the class probably sign in through TallatoSDK against TestBackend, and nothing clears that session afterward. The result then depends on test order. I'll add an @After method that, when TallatoSDK.isLoggedIn() is true, calls logout with the Robolectric application. Logout probably completes asynchronously, so the method uses TestBackend.waitUntil to wait until the user is no longer logged in. Skipping the call when no one is logged in avoids a pointless round trip and avoids depending on how logout behaves on a session that doesn't exist.